The comments on the bill-saving logic say it derives an "income category" and resets an "intent flow". The code actually sends the coupon amount, only for expense bills. Maintainers want comments that match what the code does so readers are not misled.

SaveRecordLambda assigns incomeCategoryId from current.couponAmount when current.isExpense is true, and null otherwise. The header comment and the inline comment both call this value the income category. That is wrong, and anyone tracing the request fields would look for a category that is not there. The header also says keep-adding mode resets the "intent flow". From what the rest of the class probably does, that mode returns the add/edit form state to blank for the next entry. I still need to check that part against the reset code before I reword it.

I am limiting this to documentation. The variable name incomeCategoryId is unclear next to its value, but renaming it or changing what the requests carry is a separate decision. It would need a look at api2 and its callers. The header, the inline comment and the later note on repeatFlag should all describe the same behaviour. Nothing executable changes, so no new test is needed. Existing tests around saving expense and income bills should pass as they are.